The FormValues accessor names differ from call site to call site: getKeys, getValue, get, getMap, entries, toMap, asLongOr and others. The API should settle on one consistent set of names. This file's score calculation and JSON restore should read form values through that same vocabulary as the rest of the app, with no change in behaviour.

In calculateScore I currently iterate formValues.getKeys() and fetch each entry with getValue(key). I then force the entry's type to VALUE so toString yields the answer text. In restoreValuesFromJSon I pass formValues.getMap() into FormValueConverter.convert. Other activities reach the same things through get, keySet, entries, toMap or getEntries. The wrapper's API is being unified on keys(), getObject(key) and toJavaMap().

Here I only swap names: keys() for getKeys(), getObject(key) for getValue(key), and toJavaMap() for getMap(). I keep the VALUE-type coercion and the restoreEntry converter exactly as they are. Sibling files move to the same names, including the builder's object() and getJson() and the opt-style scalar getters. The API names of get("encrypted") and get("completed") in StudiesService still need a look. A test should pin down that the score and the restored field map are unchanged for a known JSON payload. That includes entries with no answer, since noAnswerCount depends on them.